The test's check that awaitResult hands back the unit value compares against the unclear `dm1.a` singleton. The rest of the codebase is moving to Kotlin's own `Unit.INSTANCE`. The assertion should expect the standard unit, so the test reads clearly and stays in step with production code.

In ComposeHostTest, the check on `ChatComponentsKt.awaitResult` for a frame built with `EmptyCoroutineContext` is an `assertSame` against `dm1.a`. Inside `ChatComponentsKt`, that path now returns a local `unit` that is switching from `dm1.a` to `Unit.INSTANCE`. When there is no wrapper it returns unit at once, with no dispatch and no suspension. Because `assertSame` compares by identity, the test has to expect `Unit.INSTANCE` and import `kotlin.Unit`. Otherwise it fails, or it quietly keeps a dependency on the `dm1` type.

The other assertions stay as they are. The undispatched `QueueDispatcher` case still expects `COROUTINE_SUSPENDED`, and the "done" result and the "suspended, queued, resumed" order are unchanged. What the test should pin down is the identity of the immediate return: it must be the exact Kotlin `Unit` singleton, not merely an equal value. Other call sites that still use `dm1.a` probably need the same swap, and I should check them.